The overrides of onItemSelected and getItemState in the camera and playback activities call their first parameter "button" or "buttonId". The value actually selects a menu mode, so the name misleads readers. The parameter and related comments should be renamed consistently so the code says what it means.

In CameraActivity, onItemSelected and getItemState take a first int called "button" and switch on it, with cases such as 1 that pick which menu's item indices apply. The closing comment in getItemState says a return of 0 means no label for that "button and index". PlaybackActivity overrides the same two methods and calls the parameter "buttonId". The value works as a mode selector, not as a button identifier, and the two subclasses do not even use the same name for it. So I'm renaming it to "mode" in both activities and updating the comment to match.

This is a rename of parameters only. Override signatures keep their types, so callers and the CameraControlActivity base class are unaffected. The base class declaration probably uses the old wording too, and it still needs a look so all three stay in step. Behaviour does not change, so no new test is needed beyond confirming that it still compiles.